Withdrawing points from the points centre does not respect the chosen destination. Even after a bank card is picked on the withdrawal screen, a confirmed withdrawal still goes through the balance path, so the card choice has no effect. Card withdrawals should go to the card and leave the balance untouched, while withdrawals with no card picked should still credit the balance. Separately, the points list should just show tasks and their points. Tapping a task's button should not send the user to another screen or open a share sheet.

The points centre wires an item-child click listener on its adapter to goTask. That method does nothing for the "login" task or for a task whose tcount equals islimit when islimit is not "0". Otherwise it acts on acl. For "costmoney", "guangjie" and "getquan" it calls MainActivity.instance.check(2) and finishes. For "comment" it opens CustomFlutterActivity on the "myOrder" route with index 3. For "shareapp" it calls ShareUtil.showShare with a hard-coded page. I am dropping the listener and goTask outright rather than patching individual branches. The points page should only list tasks and offer withdrawal. The jump to the home tab also leans on a static MainActivity instance that is probably not there when this screen is opened on its own. With goTask gone, the MainActivity, CustomFlutterActivity and ShareUtil imports are unused and go too. The back button and the withdrawal button, which passes curMoney, stay as they are.

The real money bug is in IntegralWithdrawalActivity. The PayPasswordDialog success callback always calls toFinance, whatever bankId holds. The smallest correct fix is to branch on bankId: null still goes to toFinance, and anything else calls out(). The entered password is still not forwarded, and error still leaves the screen alone. The comment there should be updated to describe the branch.

A test should drive the whole flow from the points centre. It waits for the "可提现…元" text, opens withdrawal, picks the first of the two listed cards, and confirms with a password until "提现成功" appears. It then asserts that the points are zero and the balance is unchanged. Next it earns points by sharing, waits for 5 points and "可提现0.05元", and withdraws without picking a card. That step should zero the points and raise the balance by exactly 0.05.